The hand-written navigation directions classes no longer compile against the NavDirections interface the project now builds with, probably a newer Navigation library. That interface declares actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. Every screen that navigates through these directions is blocked until this is fixed. The wanted outcome is that all directions classes compile again and still fire the same actions with the same argument bundles: same keys, same defaults and the same handling of the Order argument.

Each private data class here, such as ActionNewOrderStatusFragmentToInvoiceFragment, ActionNewOrderStatusFragmentToBagSelectionFragment and ActionNewOrderStatusFragmentToSelectDeliverySlotFragment, implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle. In that Bundle, activeOrder goes in as Parcelable if Order is assignable to Parcelable, otherwise as Serializable if Order is assignable to Serializable, and is left out if it is neither, while isNewCustomer or fromOrderList is always written. The interface probably now exposes these as properties, so the function overrides have nothing to override.

I'll make actionId a val with an initializer, since the id is a constant. For arguments I'll use a custom getter and not an initialized val. A getter keeps the current behaviour of building a fresh Bundle on every access. A stored Bundle would be created once per instance and shared, so anything a caller put into it would leak into later navigations. The function bodies stay as they are, and the existing @Suppress("CAST_NEVER_SUCCEEDS") annotations move onto the property along with them.

The same mechanical change is needed in every other directions class: OldOrderStatus, MyOrders, SavedCards, SubscriptionHistory, BagSelection, Home and any others in the project. Any call sites that use getActionId() or getArguments() directly still need a look. Tests should check that each direction's actionId matches its R.id action. They should also check that arguments returns a distinct Bundle on each access, that isNewCustomer is present even when false, and that activeOrder is stored with the same Parcelable-first rule as before.